The motion-clip job test, like other job tests, taps views by calling performClick on them directly. That click fires even when a user could not reach the view: when it is hidden, off screen, zero-sized, or covered by something else. So a test can pass even though a real user could never press that button. This covers the events key on the live page, the clip rows, the download key and its confirm dialog, the downloading entry, and the manage page's edit button. Every tap in these tests should fail loudly unless the view is actually reachable on screen.

Today the test drives the app by reaching straight into views and calling performClick. In this file that covers iv_sense on the live CameraPlayActivity, a clip row's itemView in the move-detection list, video_download, confirm_btn in the latest dialog, ll_downloading, and tv_right on DownloadManageActivity. performClick runs the listener whatever the view's state is. That means a regression that hides a button, shrinks it to nothing, or lays another view over it would still pass. The test only checks that a listener exists, not that the user can get to it.

I want one shared guard that every job test uses before a tap. It should take a view, assert that it is really there for a finger, and return the same view, so the call sites read as wrap-then-click. I am putting it on AppHost because the tests already use it as their common host, and a single definition keeps the rule the same everywhere. Another approach sits in SocketControlTest: a private fingerOn that works out the view's window location and sends ACTION_DOWN and ACTION_UP. That is closer to a real touch, so it is worth making shared too, probably as AppHost.finger. But dispatching synthetic events everywhere would change how every test behaves. Wrapping performClick keeps each test's behaviour intact and only adds the check. Private helpers like fingerOn also tend to drift apart between files, which is why I am removing the one there.

For the check itself, "reachable" should mean at least that the view is shown, has a non-zero size, and has some visible rectangle inside its window. Probably it should also mean the touch point is not claimed by a sibling drawn on top. There are edge cases. RecyclerView rows must already be laid out; MotionClipJobTest already waits for findViewHolderForAdapterPosition to be non-null before tapping. The confirm button is inside a Dialog window, not the activity's window, so the check has to work per window. The manage page's row 2 is scrolled to, so it should pass once the scroll is done.

The same wrapping applies across the other job tests: ProStripJobTest, SocketConfigureTest, TelinkSceneTimerTest and TelinkControlTest. Each one needs the AppHost import where it is missing, and the imports that become unused have to go. ProStripJobTest loses Rect, and SocketControlTest loses SystemClock and MotionEvent once fingerOn is gone.

The tests should still pass as they are, since every view tapped here is meant to be visible. The real proof is the guard: it must throw with a clear message when a view is gone, has zero size, or is clipped out of its window. A negative case for that is worth adding where AppHost is tested.